The car screens and the service layer are full of redundant conversions on values that are already strings. These include calling toString() on a String before equals(), wrapping car_details entries in String.valueOf() before a query or URL parameter, and qualifying dialog calls and constants with the outer activity inside an inner task class. This noise makes the code harder to read and review, and it hides what the values really are. The description screen, the car update screen, the profile update and the service helpers should read plainly, with no change in behaviour.

Services.car_details is a two-dimensional String array, so every cell is already a String. In the description activity, the three places that check the liked state with a raw query on carsid_table pass String.valueOf(Services.car_details[id_position][1]) as the selection argument. These are the initial load, the page change and the like-button handler. The seller-request URL builder does the same before encodeQueryValue. String.valueOf on a String adds no conversion. The one thing it changes is that a null cell becomes the text "null" instead of a null argument. The other call sites do not guard against null, and the car search code fills the array from the server response, so I expect the cells to be populated. Still, that is the one behavioural edge I need to keep in mind.

The inner AsyncTask in the same activity calls DescriptionFlow.this.showDialog(...), removeDialog(DescriptionFlow.this.PROGRESS_dIALOG_SEARCH) and DescriptionFlow.this.showDialog(DescriptionFlow.this.CAR_IMG). An inner class already resolves these names to the enclosing instance. The task declares no showDialog or removeDialog of its own, and it already calls removeDialog unqualified. So I can drop the qualifier and the same methods and constants get used. This is cleaner than adding a helper method on the activity, which would add indirection for no gain.

Across the other files the pattern is x.toString().equals(...). In the service layer, result comes from job.getString and is lower-cased first. In the update screen, the values are car_details cells. In the profile update, email_updt was already compared with equals("") one branch earlier. Calling toString() on a String returns the same object, so removing it leaves behaviour unchanged, including the NullPointerException on a null value. I am deliberately not switching to "true".equals(result). That would quietly change null handling, and this pass is meant to be purely mechanical.

Testing is mostly a regression check. Toggling like and unlike on a car should still find the same carsid_table row and show the right label. Paging through cars should refresh the like state. Sending a seller request should produce the same carid parameter. The image fetch should still show the progress dialog and open the gallery only when Services.result equals "true". On the update screen, the rent and sale, new and used, colour and sold-out toggles should pre-select exactly as before. The login and insert flows should still branch correctly on "true" and "false".